The alarm list's multi-select mode has no automated coverage. Long-pressing rows starts a contextual action mode whose title counts the selected alarms. From that mode a user can select or deselect all rows, delete the selected alarms, or turn them on or off after confirming in a dialog. Each of these writes to storage and changes scheduled alarms, so a regression could lose alarms or leave them scheduled when they should not be. Tests should launch the activity as a user would and confirm what ends up in storage and in the alarm manager.

The alarm list tests already drive the activity the way a user does. They store alarms with storeAlarm, launch the activity, and click things. They idle the main looper and accept dialogs through confirm(), then check alarmKeys, AlarmStore fields and the shadow alarm manager. Nothing yet reaches the multi-choice action mode on the alarm list view, listViewAlarms. Its title count, its select-all item, and its delete and toggle items all go untested. I want to add that coverage inside this test class and change no other code.

Getting into the mode is the first problem. A real long press in Robolectric is awkward. Calling setItemChecked on a list in modal multi-choice mode starts the action mode the same way, so I use that. The list has header views, so the row index needs getHeaderViewsCount() added to it, or the wrong row gets checked. ListView gives no public way to reach the running ActionMode. I read its mChoiceActionMode field with ReflectionHelpers. Otherwise I would have to fake the callback or the activity's mode handling, which would test less of the real path. Menu items are clicked through mode.getMenu().performIdentifierAction. Before each click I assert the item is visible, so a hidden item does not pass silently.

The delete and toggle paths probably hand their storage work to a background thread through AsyncWorker and post the result back to the main thread. Idling only the main looper would check the state before the work has run. So a helper idles the looper behind AsyncWorker.handler and then idles the main looper again. I should check that AsyncWorker.handler is reachable from this package and that its looper is a separate one that the shadow can idle.

The first test stores three alarms, selects rows 0 and 2, and checks the title reads "2 selected". It then deletes, confirms and finishes the background work. Only alarm_2000 should remain in the list. The deleted alarms' device-protected preference files should be empty, and the global alarmList set should hold only alarm_2000. Checking storage as well as the list matters, because the list could refresh while the files stay behind.

The second test covers select-all as a toggle. Starting from one selected row, the first press gives "2 selected" and a second gives "0 selected". A third press selects all again, and turning both alarms on must leave both isActive fields "true" with two alarms scheduled. That needs setCanScheduleExactAlarms(true), or scheduling could be refused. Then I start a fresh mode on row 1 and turn it off. This time the dialog has to be answered with its negative button, not through confirm(). That implies the toggle dialog offers on and off as its two choices, which I should check against the dialog code. Afterwards alarm_1000 must stay on, alarm_2000 must be off, and exactly one alarm must remain scheduled. That last check shows that turning an alarm off also cancels its scheduled alarm.

The tests must pin the exact title text, since the count is the user's only feedback. They must also pin the survivors after a delete, the storage state rather than just the UI, and the scheduled-alarm count after each toggle. The second mode is fetched anew because the first one ends after the toggle runs.